The coroutine body that copies the measure type from the fragment's arguments into the view model's selectedMeasureType imports Continuation, Function2, CoroutineSingletons, ContinuationImpl and Unit from local packages. It should use the standard Kotlin runtime types, as the other coroutine bodies are doing, so these types are consistent across the codebase.

This class imports Continuation from `continuations`, Function2 from `functions`, CoroutineSingletons from `intrinsics`, ContinuationImpl from `lambdas`, and Unit from `stdlib`. Sibling coroutine classes such as LaunchIoCoroutine and the addbatch.navigation bodies are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.Unit. If this file is left alone it keeps a second, incompatible set of types. I switch its imports to the same kotlin packages.

Since only import lines change, the simple names in the body stay valid. I keep stdlib.ResultChecks and coroutines.CoroutineScopeHolder as they are. Whether ResultChecks should become kotlin.ResultKt, as in the sibling files, still needs a look. The same applies to any body casts or constructor types that might still name an old type. A compile of this class, plus a test that invoking it sets selectedMeasureType from the arguments and returns Unit, should be enough to confirm the move.